The practice-homework check screen's view model no longer builds against the current shared code. The response helper, the API accessor and the catalog root check have all moved or changed shape elsewhere in the project. The screen should compile again and keep its current behaviour: loading homework details and course practice data, then showing the catalog tree with the same expand and collapse rules.

Right now the view model calls `getResponseData` without importing it, fetches the homework detail and course list through `getApi()`, and calls `isRoot()` as a method on `PracticeCatalog`. The shared layer has probably moved `getResponseData` into `com.quavonex.common` as a top-level function. `BaseViewModel` probably offers the API as an `api` property. `PracticeCatalog` probably exposes `isRoot` as a property. Sibling view models are getting the same import, and the section provider is switching to `catalog.isRoot` as a property, so I'll follow those forms rather than add local wrappers or aliases. That keeps the project on one calling style.

This is only a compile fix. The logic must stay exactly as it is. The course request still falls back to textbook id 0 when there are no details. Only root catalogs seed `newData`. `findChild` still drops nodes whose parent was filtered out. `isExpanded = !isRoot` still leaves roots collapsed and opens nested parents that have children. `QuestionData` in the report view model goes the other way, toward method calls, so I won't assume all models changed alike. A test should build a small catalog list with roots, nested parents, leaves and one orphan. It should then check the tree shape, that the orphan is absent, and the expansion flags.